Model classes still expose flags such as selected, duel and closed through Java-style getter and setter calls like isSelected() and setSelected(1). Callers should use idiomatic Kotlin property access instead. The friend list adapter, friends screen and challenge list must keep behaving exactly as they do now.

In the friend list adapter, the row's add icon depends on whether itemRow.isSelected() is nonzero. Clicking the row flips the value with setSelected(0) or setSelected(1), swaps the icon between icn_green_tick and icn_yellow_add, and then notifies clickListener. The model classes are probably being converted into Kotlin properties named isSelected, isDuel and isClosed. If so, the method-call syntax no longer fits. FriendsFragment's write to the selected field also needs the new name. I switch reads to itemRow.isSelected and writes to assignments. The int semantics stay as they are: nonzero means selected, and 0 and 1 are the values written.

ChallengeListAdapter changes in the same way. The isDuel checks in getItemViewType and onBindViewHolder still compare against true. The isClosed check still compares against 1. Any other callers in the project need the same check. A test should pin down two things. Toggling a row flips isSelected between 0 and 1 and sets the matching icon. Local friends matched by id come out as selected.